Indoor mode does not work as set up. The user disables GPS and enters a constant speed, but while recording the timer neither adds distance from that speed nor uses the indoor setting to decide when idle prompts appear. Indoor recording should produce distance from the entered speed.

The timer makes two decisions from trackState. It shows idle prompts only when trackState is 0, timing them from lastInteractionTime. When recording with trackState at 1, it derives speedMs from speedKmh and multiplies it by the time elapsed since trackBeginTime. The dialog that starts indoor mode now writes two other fields: it stores the entered value in indoorSpeed and sets gpsMode to 1. The layout's "Indoor" label also checks gpsMode. So the timer reads state that this flow never sets, and the indoor distance never uses the user's speed. I point both timer checks at gpsMode and the speed at indoorSpeed. I could instead have the dialog also set trackState and speedKmh, but that keeps two copies of the same state, and trackState probably means something else as well. Other readers of trackState and speedKmh still need a look.

One behaviour follows from this. Idle prompts now appear only while gpsMode is 0, so an indoor session gets none. A bad entry in the dialog leaves indoorSpeed at its previous value, because parseFloatOr falls back to it. A test should pin down that with gpsMode 1 and indoorSpeed 36, an elapsed time of 60000 ms gives 600 m, as the comment states. It should also check that gpsMode 0 adds no synthetic distance.